When a decided-data symbol is resolved, the download file name and the quoted file prefix of the debugger symbol come from the item's string representation instead of its file name. This yields wrong names and failed variable lookups. Both should use the actual file name.

Right now, inside the loop over items, I build the symbol as a quoted prefix, then "$", then the cleaned osSymbol. That quoted prefix is items.toString(). The same value goes to dataManager.setDownloadFileName, both when the raw tail is exactly "AllSymbols" and when resultFlag is set after the variable is created. Nothing guarantees that toString() returns the bare file name. If it returns a path or some descriptive text, then createVariable gets a symbol whose file qualifier does not match, and the download file name is wrong too. The fix is to use items.getFileName() in all three places.

I considered overriding toString() in the item class. I rejected it because other code probably relies on the current text, and asking for the file name states the intent directly. The quote stripping and trimming of osSymbol stay as they are. A test should check that the symbol passed to createVariable and the recorded download name both equal the item's file name, for the AllSymbols path and for the normal path.